Across the app, parameter null checks go through an unclear helper, n.t.b.h_2.f. Readers cannot tell from the name what it does, and it ties classes to an opaque dependency. In PaymentSummary.recalculate and its sibling classes, these checks should use the standard Kotlin runtime null-parameter check, with the same argument names kept in the messages.

Right now recalculate(ArrayList<RewardModel> list) starts by calling n.t.b.h_2.f(list, "list"). It then filters the selected rewards that carry a value. The name h_2.f says nothing about what it checks, and the same call is spread through many classes: PlayGameItem, the voucher holders, the click and refresh listeners, the observers, and others. I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. I assume h_2.f is an equivalent null-parameter check, so behaviour should not change, but I still need to confirm that before trusting it.

The alternatives are a plain Objects.requireNonNull or renaming the helper. I'm not taking either: they would change the exception type or message, or they would keep the odd class around. In this file the edit is one import plus the single call; the loop below it stays untouched. Other files also need their now-unused h_2 imports dropped. A test should pass null to recalculate and check that it throws with "list" named, and check that a normal list still computes the same totals.